The content-editing screen no longer builds against the updated platform library. The clearable text field it uses has been replaced there by an auto-complete field with a delete button, and the toast helper method has been renamed. The screen needs to move to the current library API while keeping the same save checks, toasts and returned text, so the app compiles and behaves as before.

ContentActivity injects its input field from R.id.content_input as an EditTextDel and shows toasts through ToastUtils.showToast. The platform library has dropped that widget in favour of AutoCompleteTextViewWithDel and renamed the toast helper to ToastUtils.show. The same migration runs through the other screens: LogisticsCompanyActivity, SetSafeQuestionActivity, SetPaymentPwdActivity and CommonComplainActivity, where the unclear a(false) call also becomes setDeleteEnabled(false). I will only retype the field and rename the toast calls. I won't wrap the old widget or add a compatibility shim, because every caller is migrating together and this screen only calls getText() on the field, which the new widget still provides.

The save() logic stays exactly as it is. An empty input, or one equal to mInputText, shows history_not_selected. When mLimitNum is above -1 and the length is below it, mLimitTip is shown. Otherwise the text goes back under CONTENT_INPUT. The layout behind content_input probably still declares the old widget, so I need to update it; otherwise injection would fail at runtime with a cast error. A test should check all three save outcomes: the two toasts and the returned extra.